The dictionary-selection dialog keeps the list of dictionaries the user has turned off for search, but the code calls it the "selected" dictionaries. A comment even has to warn that the name means the opposite, and the row-checking helper reads as "is selected" while it actually answers "is excluded". This makes the checkbox logic easy to misread and invert by mistake. The names, the listener callback's parameter and the surrounding comments should say plainly that these are excluded dictionary IDs. How the dialog behaves, what it stores and what it reports must not change.

The fragment loads an ID list from storage under Actions.SEARCH_EXCLUDED_DICTS into a field named selectedDictIds. In the adapter, each row's checkbox is set to the negation of isDictSelected(dictId), held in a local called zStatus. The checkbox listener removes the ID from the list when the box is checked, adds it when unchecked, saves the list back under SEARCH_EXCLUDED_DICTS and reloads it. When the dialog is dismissed, the list goes to onSearchSettingsChanged in a parameter also called selectedDictIds. So the data is an exclusion list from end to end, but every name says the opposite, and a comment has to explain that. That mismatch is the whole problem. Nothing is broken at runtime, but anyone who reads isDictSelected literally will wire the checkbox backwards.

I'll fix this by renaming, not by changing meaning. The other route would be to really store selected IDs and invert the logic, but that would change what is persisted under SEARCH_EXCLUDED_DICTS. It would also change what the listener receives, and existing users' saved preferences would flip. Renaming keeps storage and callers exactly as they are. So the field becomes excludedDictIds and the helper becomes isDictExcluded, with its parameter named dictId instead of t. The local zStatus becomes checked, which is what it actually is. In the row's onClick handler, the local isChecked holds the result of the exclusion test, not the box state, so it becomes excluded. That handler sets the box checked when the dictionary is currently excluded and unchecked otherwise, so a click toggles it. The listener then updates the list. I keep that logic exactly as it is, and the new name should make the toggle easier to follow.

The interface method onSearchSettingsChanged keeps its signature; only the parameter name changes to excludedDictIds. Java overriding does not depend on parameter names, so implementers elsewhere still compile without edits. Still, it is worth a look at how they name and use that argument. If an implementer treats it as a set of chosen dictionaries, that is probably a real bug hiding behind the old name, and it belongs in a separate fix. The comment near the load in the list setup gets rewritten to describe the list directly, without the "despite its name" caveat.

The edge cases stay the same and I leave them alone. isDictExcluded returns false on an empty list before calling indexOf. The listener only acts when bindingAdapter is false and ListUtil.isValidList accepts the list. Checking a box calls remove(indexOf(dictId)); if the ID were somehow absent, indexOf would give -1 and remove would throw. The surrounding catch only prints the stack trace. A rename must not alter any of this, so I touch each occurrence and nothing else.

I have to catch every reference: the field declaration, the load in setup, the adapter binding, the listener body with its save and reload, the helper, and the onDismiss call. Missing one would fail to compile, which is a useful check. The bindingAdapter field and its comment stay untouched.

A test should pin down that behavior is identical. A dictionary whose ID is in the stored exclusion list shows an unchecked box, and one not in it shows a checked box. Checking a box removes the ID from what is saved under SEARCH_EXCLUDED_DICTS, and unchecking adds it. On dismiss, the listener receives that same exclusion list along with the search mode string and the needsApply flag.